Every caller of the application's JSON helper `readJsonValue` has to cast the result back to the type it just named. This produces redundant casts and, in places like the patient list, unchecked-cast warnings that need suppressing. The helper's result should already carry the requested type. Callers such as the intro screen's text handlers should then read it without casts, which makes the code cleaner and the warnings go away.

In the response handler, each of the three branches (the info text, the terms-of-use text and the last news) calls `HKApplication.getInstance().readJsonValue(...)` with `TextResult.class` and casts the result to `TextResult`. The casts exist only because the helper probably returns a plain Object. The fix belongs in the helper: it should probably become generic over the class it is given, so the call returns that type directly. Adding more casts or suppressions at each call site would hide the problem rather than fix it. Once the helper is typed, the casts here are just noise, so I drop them. The null check and the non-empty `getContenuto()` check stay exactly as they are. A blank or failed parse must still leave the stored text untouched.

Other callers need the same cleanup. In the registration fragment, the `_RegPatientResult` cast goes. In the patient list, the `List<Patient>` cast and its `@SuppressWarnings("unchecked")` go, though how the list type is expressed there still needs a look. A test should confirm that parsing a `TextResult` JSON still yields the same content. It should also confirm that a null or empty `contenuto` does not overwrite the stored text.